The send handler in MinaService is driven by bare integer message codes: 1001, 1002, 1003, 1004 and 3001. These are scattered across MessageHandler, MinaService, DownloadService, MinaClientHandler and MethodTaskInterface. Readers have to guess what each number means, and a typo would silently send the wrong message. All of these sites should refer to the message codes by clear, shared names instead of magic numbers, with no change in behaviour.

Every class that talks to MinaService.sendMsgHandler hardcodes its codes. In this file, 1002 schedules the timeout check, carrying the message under "msg.str.timeout". 3001 is sent only when the pwdLogin retry fails. 1001 is sent after a normal response to kick the send loop. MinaService's handler switches on the same literals, and DownloadService and MinaService also send 1003 and 1004. Nothing ties a sender to its case label, so the codes can only be understood by reading comments.

I'll use the named constants in IDTConstants.MsgParam everywhere: MSG_SEND, MSG_CHECK_TIMEOUT, MSG_CLEAR_ALL, MSG_RECONNECT_SERVER and MSG_START_LOGIN. I still need to check that each one is a compile-time constant (static final int), because MinaService uses them as switch case labels. Their values must match the old literals exactly, so queued or delayed messages keep routing the same way. This is the right moment to replace every literal in every file, senders and the switch together, so that no stray number is left behind. No logic changes. Any test should assert that each constant equals its former literal and that the handler still dispatches each code as before.